The BaseActivity helper that returns the logged-in user's id is named getUserId_2. The name says nothing about what it returns and reads like a leftover duplicate. Give it a clear, descriptive name and update every activity that calls it, so callers can read it at a glance.

BaseActivity has a protected helper that reads "user_id" from the "user_ps_key" SharedPreferences. Its Javadoc explains the odd name: ContextWrapper already defines an int getUserId(), so the plain name is taken. The suffix "_2" gives no hint of meaning, though. I'll rename it getCurrentUserId. That states intent, still avoids the clash with ContextWrapper.getUserId(), and differs in name rather than just return type, so it can't be mistaken for an override. The body and the SP keys stay exactly as they are.

Every call site has to follow the rename. In ReleaseActivity, loadData reads the per-user draft and the save path writes it back under "release_house_draft_key". MyReleaseActivity reads the same draft. HouseDetailsActivity and LanderRequireDetailActivity use it for the self-chat check, and UserInfoActivity uses it to decide isMine. Since the draft key value doesn't change, existing saved drafts still load. Behaviour doesn't change, so the compiler is the main check, and I'll grep for any remaining getUserId_2 references.